UserSession still builds its TelbeliaCore through the old Dagger-era ApplicationComponent. The app's real dependency graph now lives in the newer app component. Older code should share the same instances as everything else instead of relying on a separate, parallel graph.

Right now reloadUser and loadUser both get the application's component from App via getApplicationComponent(), type it as the legacy ApplicationComponent, and call createTelbeliaCore() on it. The newer AppComponent in app.di now carries the older screens' bindings through its legacy module. It exposes the same factory names, createTelbeliaCore among them, and the module holds each binding in a DoubleCheck-backed single instance. So UserSession only has to name the new type. The call sites stay the same.

I am leaving getApplicationComponent() alone. I still need to check that App's version of it now returns AppComponent. If it does not, this cast-and-assign will not compile. Because telbeliaCore is a single instance, reloadUser and loadUser now get the same TelbeliaCore. That matches what the old component probably did, but I should confirm it. A test should check that loading and reloading a user resolves TelbeliaCore from the new component, and that two calls return the same instance.